The offline config source, like several other config sources and adapters, still treats the activity reference as a raw WeakReference. It casts the result of get() to Activity, and it copies `this` into a local alias before it reads configInterface. The code stays noisy, gives the compiler no type checks, and may produce unchecked warnings. I want this class to use typed references and plain field access, with behavior left exactly as it is today.

In OfflineConfigSource, the result of configInterface.getActivityReference() goes into a raw WeakReference. Each get() is then cast to Activity, and the class does this twice. The second time comes after the offline `.config` asset is read into a string. The method also assigns `this` to a local named offlineConfigSource and reads configInterface through that alias. The alias adds nothing, because it is the same object. The other files in this cleanup drop casts on getActivityReference().get() and on adsMogoConfigInterfaceReference.get(), so these accessors probably already return generic types. If any of them still returns a raw type, dropping the cast will not compile, so I need to check that.

My plan is to declare both locals as WeakReference<Activity>, remove the Activity casts, and replace the alias with direct access to configInterface. I keep every null check and log message as it is. Null configInterface, a null reference and an already-collected activity should each still end in an early return, and the getPellafenConfigCenter() check should still follow them. A test can load a config from assets with a live activity and expect the same result as before. It should also show that each of those null cases still returns early without an exception. RomConfigSource needs the same typed reference, and the adapters need the same cast removal.